The camera-tracking fields in Sprite are misnamed. They hold the camera's last X and Y position, but their names, lastScreenW and lastScreenH, suggest a screen width and height. A reader of update() can easily think the sprite is compared against screen size rather than camera movement, which makes the scrolling logic harder to follow and easy to break. Related classes are getting the same kind of naming cleanup. The names should say what the fields hold, and the scrolling behaviour must not change.

Sprite keeps two private ints, lastScreenW and lastScreenH. Both constructors set them from GameLevel.getCameraX() and GameLevel.getCameraY(). Each update(), if either camera coordinate differs from the stored one, x and y are shifted by the negative of the camera delta and the fields are refreshed. So the values are camera positions, not screen dimensions. The comment above the declaration already says "Camera position during the last cycle", which shows the names are the odd part. I'll rename them to lastCameraX and lastCameraY.

This is a pure rename. Both fields are private, so every use is inside this class: the two constructors and update(). I considered adding a comment that explains the misleading names, but that leaves the trap in place for the next reader. Because nothing outside Sprite can reach the fields, renaming costs little. The same cleanup is happening elsewhere: in PeteyAndJaydee and its callers, the misnamed level cache and bundle loader are becoming sprite names. Sprite should match that.

The behaviour has to stay exactly as it is. The sprite moves opposite to the camera, so a camera move of +5 in x shifts x by -5. If the camera hasn't moved, nothing happens. The stored values are updated only when the camera moves. I must make sure every occurrence is renamed consistently, especially the paired subtraction and reassignment in update(), because a mixed-up X/Y would still compile. A test should build a sprite, move the camera by a known delta on each axis, call update(), and check that x and y shift by exactly the negated delta. It should also check that a second update() with the camera unchanged leaves them alone.